SendSmsFragmentMembersInjector, like the other fragment injectors, implements an opaque interface ij.b_2 through a method named a. Readers can't tell what contract it fulfils. It should be a standard Dagger Android injector with a clearly named inject method, consistent with the rest of the injectors.

Today SendSmsFragmentMembersInjector implements ij.b_2 and overrides a(Object instance). The body switches on switchId, but every branch does the same thing: it casts the argument to SendSmsFragment and sets the view model factory from the shared AppComponent. A wrong type fails with ClassCastException before any field is set. The behaviour is fine. The problem is the unclear interface name and the one-letter method name, which hide that this is a members injector. I want it to implement dagger.android.AndroidInjector and override inject instead. Only the signature changes, and the casting and switch logic stay exactly as they are.

This has to happen in lockstep with the sibling injectors (SearchResult, PickFromGallery, ViewHistory, AddTask, KeysFragment and others), because any caller that invokes a through ij.b_2 will stop compiling once the implementers move. Those callers, and whether ij.b_2 is still needed anywhere, still need a look. I'm using the fully qualified name rather than an import here, which avoids touching the import list. A test should call inject with a SendSmsFragment and check that the factory is set for each switchId. It should also confirm that a non-SendSmsFragment still throws ClassCastException.